When a keyboard suggestion inserts a whole word at once into the Roku text field, the TV receives the entire field contents again rather than just the new letters. The text on the TV ends up duplicated. Only the added characters should be sent.

In `RemoteActivity_Roku`, when the text grows by more than one character (`delta > 1`), the code computes `newChars` with `current.replace(previousText, "")`. It then ignores that value and calls `sendLiteral(current)`. Because the letters already typed were sent earlier, the TV receives them a second time. I want to send only the suffix: if `current` starts with `previousText`, send `current.substring(previousText.length())`; otherwise send `current`. I prefer `startsWith` over `replace` because `replace` removes every occurrence of the old text anywhere in the string, so it can cut out the wrong characters. A prefix check matches an append exactly. When the old text is not a prefix, as when a suggestion rewrites a partly typed word, the whole field is still sent. That case probably needs its own look later.

The test should pin this down. After typing "Roku é" and deleting the last letter, appending "TV" must add exactly one `Lit_TV` key. Clearing the field must then send seven Backspaces, one per letter, for fifteen keys in total.